The data binding implementation classes, including ActivityStatsBindingImpl, take DataBindingComponent, LifecycleOwner and their nullability annotations from a package called "unnamed" and use annotation names NonNull2 and Nullable2. It is unclear what these are. They do not match the AndroidX types the binding framework and the rest of the app expect. The generated-style binding classes should refer to the standard AndroidX data binding, lifecycle and annotation types, so they fit ViewDataBinding's contracts and tools read their nullability the usual way.

ActivityStatsBindingImpl extends ActivityStatsBinding, which sits on ViewDataBinding. Even so, its constructor and setLifecycleOwner are typed against DataBindingComponent and LifecycleOwner imported from "unnamed". The sIncludes and sViewsWithIds fields and the parameters carry Nullable2 and NonNull2. setLifecycleOwner overrides the base method and passes the owner on to telrirexStatsLT and nutriStatsLT. If its parameter type is not androidx.lifecycle.LifecycleOwner, it is probably not a true override at all. The same goes for the DataBindingComponent that goes into mapBindings.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every annotation use to match. I could keep local alias types and adapt them, but that would leave a parallel type world the framework doesn't know about. Moving straight to AndroidX is simpler. The logic stays as it is: slot count 3 in mapBindings, setVariable always returning true, and passing the owner down to the includes.

This is not a one-file job. Other binding impls use the same imports and need the same edit, among them the splash, dashboard, rise-game-progress, fibre-score and home challenges classes. Once they are all moved, whether anything still imports "unnamed" needs a look, and if nothing does that package can probably go. A build is the main check. Beyond that, a test should inflate the stats layout, set a lifecycle owner and assert that both included bindings receive it.